Several branches of the suspend-lambda dispatcher in `SuspendLambdaDispatch` are nearly unreadable. They cast to and call types and members with short, unclear names like `z7`, `il`, `lo1`, `o80`, `a4`, `.a()` and `.j()`. This covers the text input session branch, the snackbar show and auto-dismiss branches, and the flow collect and emit paths. Nobody can tell what these branches do without tracing every symbol, and some comments point at those same cryptic members. I want these branches to read in domain terms while behaving exactly as they do today.

The dispatcher is one big `when` over lambda ids. Each arm casts `firstArg` and `secondArg`, sets `started`, and returns `suspended` when a callee suspends. The arms I care about all lean on unclear names. The text input arm builds an `il(1, d70.B(this))`, calls `t()` on it, reads `owner.f.a` and stores a `gy1` handle into `holder.b`. It then registers `y7(scope, owner, 1)` with `v` and checks `r()` against `suspended`. I can infer what these are from their shape: a cancellable continuation over the intercepted continuation, `initCancellability`, `invokeOnCancellation` and `getResult`. The owner is probably a text input session owner, with a session holder that has a token and a current handle.

The snackbar arms are the clearest case. Arm 15 reads `hostState.b`, calls `a()` on any non-null value, then calls `hostState.a(mo1(message, 1), this)`. That is dismissing the current snackbar and then calling `showSnackbar` with visuals built from the message. Arm 24 reads `snackbar.a.b` as the duration and casts the accessibility manager through `a4` to reach the platform `AccessibilityManager`. It delays, then calls `a()` again, which is `dismiss`. The comments even say "its a call" and "no call to a", so they only make sense against the cryptic names. I will rewrite them in terms of `currentSnackbarData` and `dismiss`.

The flow arms call `flow.a(collector, this)` and `collector.j(value, this)`. These are `collect` and `emit`. The `n80` and `o80` types are the flow and collector markers. Arm 23 calls the helper `nn1.k`, which collects the interaction flow, so its comment about ignoring the return value has to name the collect helper instead.

I will rename only where the meaning is clear from use. I will leave `aj0`, `zl`, `ik0`, `a90`, `f7`, `yq1`, `ey0`, `w71`, `g01`, `y51.r` and `token.b()` as they are. Guessing at those would trade one kind of confusion for a wrong name, which is worse. Renaming in place rather than adding wrapper aliases keeps one name per concept. This file only consumes these types and members, so the declarations elsewhere must be renamed in the same step. That includes the continuation class, the snackbar types, the accessibility manager, the flow interfaces, the session holder and the cancel lambda. The file will not compile otherwise, and other call sites of the old names still need a look.

The edge cases are about keeping behaviour identical, not changing it. In arm 15, a null current snackbar is still skipped before the new message is shown. In arm 24, a null snackbar still returns `Unit` at once. The resume path still relies on `started` being set only when the snackbar is non-null, which is why the `!!` holds. The timeout logic is untouched: the check `original < 2147483647L` and the API 29 gate stay as they are. The text input arm must still call `initCancellability` before installing the handle and registering the cancel callback. Each renamed method must map to the same member as before. For example, `a` on the flow must be `collect` and not some other single-letter member.

Tests should pin the observable behaviour, because the renaming should leave it unchanged. Showing a snackbar dismisses the one already displayed. A null snackbar in the auto-dismiss arm completes without delay. A non-null snackbar is dismissed after its timeout, with the accessibility-recommended timeout used only on API 29 and above. Cancelling the text input coroutine triggers the registered cancellation callback. The flow arms still forward every emission to their collector.